The chat web screen wraps nearly every use of its view binding and view model in explicit casts to the binding class and `ChatWebVM`. The activity already names both types as the type arguments of `BaseActivity<InfoActivityChatWebBinding, ...>`, so the casts add only noise. They make WebView setup, back navigation, lifecycle zoom handling and the share menu hard to read and easy to get wrong when copied. Please remove the redundant casts so the code uses the typed binding and view model directly. Runtime behaviour must stay exactly the same.

Right now `ChatWebActivity` gets at its views through `((InfoActivityChatWebBinding) binding)` and at its view model through `((ChatWebVM) viewModel)`. Some methods do this several times. The WebView settings block in the URL branch is ten consecutive statements, each starting with the same cast. The same pattern shows up in the menu popup's `onSelect` handler, where it anchors `sharePopup` to `contentLayout`. It also shows up in the `setWebViewClient` call, in `initViewObservable` where `clickEvent` is observed, in `onBackPressed`, in the zoom-control teardown, and in `onResume` and `onPause`.

The class declaration already passes both types to the base class as generics. So the casts are only needed if `BaseActivity` exposes `binding` and `viewModel` as raw or erased types rather than through its type parameters. The cleanup depends on the base class declaring those fields with its type parameters. I still need to check that in `BaseActivity` and adjust it if needed, probably as part of the same work. If the field types don't resolve to `InfoActivityChatWebBinding` and `ChatWebVM` here, removing the casts simply won't compile.

I'm choosing to just drop the casts everywhere instead of adding a local helper, and instead of caching the WebView in a field. The WebView settings block suggests a local `WebSettings` variable, but that would reorder how the code reads, and I'd rather keep this change mechanical. A cached field would bring its own lifecycle questions around `onDestroy`, where the WebView is destroyed. With the typed fields, `binding.webView` is already as short as a helper would make it, so the change stays a pure textual cleanup.

Ordering has to be preserved exactly. In the URL branch, `loadUrl(url)` is still called in the middle of the settings calls, before JavaScript is enabled. I'm keeping that sequence as it is, because moving it would change behaviour, and this task promises none. In the teardown path, the version-dependent branch still calls either `hideZoomControls` with the WebView's settings and `new Object[]{false}`, or `setZoomControlGone` on the WebView. After that comes `setSupportZoom(false)`, then the existing null check on `binding.webView`, and only then `setVisibility(View.GONE)` and `destroy()`. All of that stays in the same order. The Umeng `MobclickAgent.onResume`/`onPause` calls also stay paired after the zoom toggles.

Other screens built on the same base class probably carry the same casts. Once the base class exposes typed fields, those casts become redundant too. Whether they get cleaned up now or later, they keep compiling, because a cast to the same type is harmless. I also need to check that nothing else relies on `binding` or `viewModel` being a supertype. For example, a subclass might assign a different binding type. That would stop compiling once the fields are typed by the generics.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors in this activity. Beyond that, a quick manual or instrumentation pass should confirm these behaviours are unchanged:
- Loading a URL applies zoom, DOM storage and JavaScript settings.
- Links stay inside the WebView.
- Back goes back in WebView history and only finishes the activity when `canGoBack()` is false.
- Picking the first menu entry shows the share popup at the bottom of `contentLayout`.
- `clickEvent` from `ChatWebVM` still triggers `checkPermissionAndShare()`.
- Leaving the screen hides and destroys the WebView without crashing.